The ExoPlayerProxy interface doesn't build against current ExoPlayer. getPlayer() uses an unclear type, x0, imported from f.b.a.b, and setExoPlayerPlayback uses a control-view class the library no longer provides. Consumers need the proxy to use ExoPlayer's real public player and control-view types so the module compiles and callers get a usable player.

Right now the proxy interface has getPlayer() return Single<x0>, with x0 imported from f.b.a.b. That name is unclear, and it is not a type callers can meaningfully program against. setExoPlayerPlayback also takes PlaybackControlView, which the newer ExoPlayer UI package replaces with PlayerControlView. I'll change the return type to Single<SimpleExoPlayer> and the parameter to PlayerControlView, and leave PlayerView as it is. I considered returning a wider Player interface, but the service already stores a concrete player and hands it to the control view via setPlayer, so SimpleExoPlayer is the simplest match.

Every implementer has to change with the interface. ExoPlayerService implements it raw today, so I'll parameterize it as ExoPlayerProxy<Playerable> and type its getters. ExoPlayerProxyDefaultImpl then needs raw casts on getCurrentTrack, getOnChangeTrack and getOnCompletionListener, because the service emits Playerable rather than T. A compile check is the main test. Beyond that, a check that getPlayer() emits the service's player instance would pin the behaviour.